Three problems show up on real devices. Native ads whose icon is missing crash the ad binding. Infrared timing is wrong on some Android versions. On KitKat, durations are scaled differently before and after 4.4.3. Below KitKat, non-HTC phones appear to drop every pattern value, and the app never uses the "irda" service because it only trusts the consumer-IR feature flag. Older phones with a working "irda" service should send IR. Phones without a usable service should be treated as having no emitter. Durations should be sent in the unit each platform expects.

Today the native ad binding takes nativeAd.getIcon().getDrawable() without checking the icon. An ad that has no icon therefore throws as soon as it falls into the icon branch. The fix is simple: set the drawable only when getIcon() is non-null. The icon view still gets shown and the media view hidden, as now, so the layout logic stays the same.

The pattern conversion is the larger problem. Hex values are parsed as counts when SDK_INT is 19 or 20. When SDK_INT is below 19 and the maker is not HTC, the loop hits continue, so tempValue is never used for that element. Probably the pattern ends up empty on older non-HTC phones. Everything else is multiplied by 26. I understand the platform change as a KitKat maintenance release: from 4.4.3 on, the API expects microseconds, and before that it expects counts. So the split belongs at Build.VERSION.RELEASE within API 19, not at SDK level 20. I'll make API 19 below "4.4.3" parse counts. Below 19 on non-HTC, it should also parse counts instead of skipping. Everything else, including API 20, 4.4.3 and later, and pre-19 HTC, gets scaled by 26. An HTC phone on early 4.4 hits the first branch and keeps counts. RELEASE.compareTo is a plain string comparison. That works for the 4.4, 4.4.1, 4.4.2 and 4.4.4 style strings, but it would misorder something like "4.4.10". I accept that for this release range. I'll also rewrite the comment above the loop so it states the new rule.

Below KitKat, onCreate runs initIrda only when hasIrEmitter is true. hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR), and older devices probably never report that feature, so the irda path is probably dead. The code already hints at the right gate: initIrda calls getClass on getSystemService("irda") with no null check, so that service existing is the real precondition. I'll gate on the service instead. After initIrda, I'll set hasIrEmitter from whether irsendMethod was found. That way a device whose irda service lacks write_irsend(String) is still treated as having no emitter, and sendIrReflective only shows the dialog, as it does now. The early assignment of hasIrEmitter has to stay where it is, because the button handlers unbox it. Only its comment changes, to say that below KitKat the init code at the end of onCreate replaces the value. The javadoc on initIrda and the comments near the init calls need the same wording update.

I need to check the rest of the loop body to confirm what continue skipped. I also want to know whether anything reads hasIrEmitter between its first assignment and the end of onCreate, since that value is now provisional below KitKat.

Tests should fix the conversion for each case:
- API 19 with release 4.4.2 keeps counts.
- API 19 with 4.4.3 or 4.4.4 multiplies, so 0x0022 becomes 884.
- API 20 multiplies.
- Pre-19 non-HTC keeps counts and no longer drops values.
- Pre-19 HTC multiplies.

For ads, binding one with a null icon must not throw. Below KitKat, there are three cases: no irda service leaves hasIrEmitter false without calling initIrda; a service without write_irsend yields false; a service with it yields true.